The horse model's render and pose-setting overrides take their six float parameters under the opaque names f, f1, f2, f3, f4 and f5. Anyone reading how the neck turns or how the legs swing has to work out which number is the walk phase, which is the swing strength, which is head yaw and which is the render scale. We want those parameters to carry descriptive names, matching the other entity models, so the animation code reads plainly. Behaviour must not change.

Right now func_78088_a forwards its six floats unchanged to func_78087_a and then renders body, neck, tail and the four legs with f5. func_78087_a turns f3 into neck yaw by dividing by 180/π. It drives legFrontRight and legFrontLeft from a cosine of f times 0.6662, the left one offset by π, both multiplied by 1.4 and by f1. The back legs copy the front rotations crosswise. f2 and f4 are passed along but never read here. The naming tells a reader none of this.

I'll give the parameters the names used in the other models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I only rename, with no helper and no restructuring, so the math, including the odd degree-to-radian division, stays identical. A rename inside a method body can't affect callers, because Java overrides match on types, not on parameter names. The main risk is a slip, such as passing the arguments in the wrong order to func_78087_a or using the wrong parameter for render scale. So I'll check that the order stays the same and that every render call still gets the sixth value.

The ModelHero, ModelOwl, crowModel and ModelSteamSpider models get the same rename, and the ModelOwl comments that mention f1, f2, f3 and f4 need their new names too. No tests are probably worth writing for this. At most I'd compare the pose before and after the rename: for fixed inputs, the neck and leg rotation angles should be the same.